The sport data screen fails whenever the band reports activity for a day but sends no action time distribution for it. The whole screen stops instead of showing the day. In that case the screen should still show calories and distance, with zero active minutes.

Today DataSportFragment reads getActionTimeDistributionInfoList().get(0) with no size check. The old comment admits it assumes the list is non-empty whenever the action list is. When the band sends actions but no distribution, get(0) throws. Per the comment, that exception lands in the catch in onCreateView, so the fragment loses everything it would have shown. The fix is to treat an empty list as an empty distribution string. The existing isEmpty check on actionTDTime then produces an empty array, and the summed time comes out as 0. I prefer this to adding an early return, because calories and distance are still valid and should be displayed. A non-numeric entry still throws into the same catch. I am leaving that as it is.

The same unchecked read exists in DataDetailDayFragment and MainHomeFragment, so they get the same guard. DataDetailWeekFragment reads the list by index x, which needs a bounds check instead of an emptiness check. MainHomeFragment also clears dataDayEntityList early. It probably should clear right before re-adding, so the list isn't left empty if something throws in between. A test should give the screen an action entry with an empty distribution list and assert it renders 0 minutes alongside the real calories and distance.